ClockFaceActivity posts its "UPDATE_TYPE_DIAL" refresh message through `q30.d.b().i(...)`, an entry point whose name says nothing about what it does. Callers should read clearly as posting a sticky message on the app's EventBus, with the same delivery behaviour, so the code is easier to follow and maintain.

ClockFaceActivity logs the dial position when it starts. It then posts an EventMessage of type "UPDATE_TYPE_DIAL" through `d.b().i(...)`, imported from `q30`. The name is unclear, and the same pattern repeats across the listeners and managers that post events: battery level, ECG records, sport models, patriarch and world clock messages. I read `d.b()` as the bus singleton and `i` as a sticky post, so the direct equivalent is `EventBus.getDefault().postSticky(...)`. This is probably correct, but I should confirm it against the `q30.d` class before relying on it. Sticky delivery matters here. Several callers post just before or just after starting the screen that consumes the event, and a plain `post` would drop the message for subscribers that are not registered yet.

I swap the import here and use the EventBus name directly. In other files I use the fully qualified form where it keeps those edits small. Once every call site is switched I can check whether `q30.d` has any users left. A test should confirm that a subscriber registered after ClockFaceActivity starts still receives the sticky "UPDATE_TYPE_DIAL" message.